The album, video-list and photo-slide thumbnails load through Glide with a transition taken from a project helper, GlideOptions.fourPixelCenterCrop(). That helper should not be in the transition slot. Thumbnails should fade in smoothly, using Glide's standard transition, the same way in every adapter.

In AlbumVideoAdapter the first video's thumbnailVideo loads with a placeholder and an error drawable. The request then passes GlideOptions.fourPixelCenterCrop() to .transition(). That name reads like a crop transformation, not a transition, so the helper is probably misplaced or in the wrong slot. It also ties this adapter to the image package helper for something Glide already provides. AlbumPhotoAdapter, VideoListAdapter and PhotoSlideAdapter use the same call, so I should fix them all together.

I'll replace the call with DrawableTransitionOptions.withCrossFade(), which matches the drawable request Glide.load produces, and import it in place of image.GlideOptions. The placeholder, error drawable and target view stay as they are. If a center crop is still wanted, it belongs in a transformation, not the transition. Checking that is separate. Once nothing references GlideOptions, it still needs a look to see whether it can go. A test should check that each adapter still shows the placeholder, then fades to the loaded thumbnail.